The bill approval tests each repeat the same steps to reach a bill: turn the bill-payment flag on, sign in as "acme", open the bills row of the approval tab, tap the first pending bill and wait for its detail screen. BillDetailTest, BillItemTest, BillListTest and both BillApprovalTest cases copy this block. The base class also keeps its own visible-text walker, and AttachmentTest keeps a second walker plus a tap-by-text helper that reaches into the approval class for its error message. I want the bill setup written once and the screen-text helpers shared, so tests stop drifting apart.

Today ApprovalRun has a public static texts(View) that collects the text of every visible, non-empty TextView in order, and screen(Activity) joins those texts with " | ". Every bill test runs the same six steps: billPaymentFlagOn, signIn("acme"), openApprovals on approval_tab_fragment_bill, performClick on the first list_item_v3_main_layout found by inPage, idle(500), then next(list, BillDetailActivity.class). AttachmentTest has its own click and find helpers, and its failure message calls ApprovalRun.texts, so the expense tests depend on the approval base class just to print a message.

I'll add a single method on ApprovalRun that runs those steps and returns both the list activity and the bill detail activity. The tests still need both. BillListTest saves and checks the list screen, and the detail tests keep a reference to the list. A small holder with public final fields does this more simply than two separate methods. I'll also move the text walking and tap-by-text helpers into a shared Views class under the testing package. screen() will call Views.screen on the decor view, and AttachmentTest will call Views.click. That shared class has to exist with the same behaviour: click should climb to the nearest clickable ancestor, and screen should still join visible texts with " | ", because the assertions match on substrings like "Bill #401".

One edge case is BillListTest. It used to assert on the list first and open the bill afterwards. After this change it opens the bill before saving and checking the list screen. The list activity should still show "Bill #401" and "Dell", but I need to confirm that the snapshot and text still come out right once the detail screen is in front. The existing assertions in BillListTest are enough to pin this down.